The restart lambda that re-runs renderLayerStack casts its composer argument to runtime.ComposeContent. The rest of the UI code is moving to the standard androidx Compose Composer. Until this class is aligned, it will not fit with callers that pass a real Composer. The restart path should accept the standard Composer so recomposition works consistently.

LayerStackRestart.invoke takes the composer as an Object and casts it to runtime.ComposeContent. It then unboxes the changed flag and reads MainActivity.propertyDelegates before calling renderLayerStack again with the captured arguments. Sibling classes such as ComposeArgsWrapper, MenuContent and DropdownContent are being switched from their assorted types (S.o_2, app.compose.runtime.ComposeContent and Composer) to androidx.compose.runtime.Composer. This cast now targets a type that no longer matches what the rest of the UI code uses.

The fix is small. I import androidx.compose.runtime.Composer and cast composerArg to it. I leave the rest of invoke alone. I don't add an adapter or keep the old type, since the siblings drop it entirely. I still need to check that renderLayerStack's signature takes a Composer, and that nothing else here calls ComposeContent-specific methods. A test should drive the restart lambda with a real Composer and confirm that renderLayerStack recomposes without a ClassCastException.